The complaint screen still talks to the server through the old names for the request record and the HTTP sending helper, while the rest of the app is being moved to clearer, consistent names. The report flow should build and send complaints, and show server replies, through the same renamed types the other screens now use. Behaviour must stay exactly as it is today.

In ReportActivity, sendComplaint wraps the JSON body in an HttpRecord tagged "HttpMapsActivity" and passes it to HttpHelper.sendRequest, but only when its request string is non-empty. The broadcast receiver only reacts to that same action. It builds an HttpRecord from the "extra_result" extra and hands it to showResponse, which reads answer and error separately. The record type and sender are being renamed project-wide (other screens such as GoogleLocation also build records from broadcast results), so this activity has to follow or it won't compile. I'm doing a straight rename rather than adding an adapter or keeping the old names as aliases. Aliases would just leave two names for one thing.

Nothing in the logic should move. The constructor arguments stay the same, including the action tag, which must still match the receiver's filter or replies are never shown. The non-empty request guard stays, and so does the "OK" check in showResponse. The comments that name the record type need updating too. I'll probably search for leftover uses of the old names elsewhere. A test should check that a broadcast with the "HttpMapsActivity" action and a result extra still reaches showResponse. It should also check that an empty request is not sent.